Every caller of MysticismPlayerCapability.getFrom casts the value it receives to IMysticismPlayerCapability, even though that value already has that type. The cast is noise across the skills and mixins. It should go, and behaviour should stay exactly the same.

In AsmodeusSkill there are two places that receive a value from MysticismPlayerCapability.getFrom. One bumps the current ultimates count when the SOUL_QUALITY_MODE gamerule is on. The other reads soul quality and current ultimates into AtomicIntegers. Both cast the lambda parameter to IMysticismPlayerCapability. Other callers probably infer `given` as that interface already, though those files also cast the value, for example `((IMysticismPlayerCapability) capability).setCurrentUltimates(0)`. If so, the cast does nothing. I still need to confirm the declared return type of getFrom before dropping it.

I keep the local `cap` variable and only drop the cast. That keeps the change minimal and leaves the logic untouched. Inlining `given` would also work, but it would widen the edit for no gain. The same cleanup applies to every other skill and mixin that uses getFrom. Since only a redundant cast disappears, I don't expect any change at runtime. The main check is that the project still compiles, and that soul-quality and ultimate counting behaves as before.